The legacy service tests only check raw JSON answers. They never exercise the screens those services open, such as the gift ranking, tag picker and CP tag page. I want those tests to drive the real screens and read their list rows. The row-layout helper from the story-area tests should be reusable from the services test package for this.

StoryTests is package-private and has a private constructor. Its static row(View list, int position) casts the view to RecyclerView and measures it at 1080 by 6000 exactly so the rows are laid out, then returns the row at that position. That is exactly the step the services tests need when ServiceTestSupport reads a row's title and subtitle from a screen. Because the class and the method are package-private, code in the services package cannot reach them. I could copy the measuring logic into ServiceTestSupport, but then the two copies would drift apart.

So I am making the class and row public. The private constructor stays, since it remains a static utility. Other helpers in StoryTests may also need widening if the services side calls them, such as a click-on-row step. I still need to check that. The new tests in GiftServiceTest, UGCMainServiceTest and CpServiceTest pin the behaviour down by asserting row text read through this helper.